The app fails its "check for update" and download flows on current Android versions. The version check, statistics, posting, upload and order requests all go to plain `http://` addresses, which newer platform defaults refuse. The update APK is written to the root of shared external storage, which modern storage rules no longer allow an app to write to freely. Checking for updates from the About screen and the main screen should work again. Downloads should land somewhere the app can reliably write, under the same file names as before.

In the About screen, the version request is built with `volleyTool.packgeVolley` against an `http://` endpoint. When the response code is "201" and `permissionTool.downLoad()` passes, `DownLoadFileTool.downLoadFile` fetches `"http://api.example/" + getUrl()` into `Environment.getExternalStorageDirectory()` as "update.apk". The same call repeats in `onRequestPermissionsResult` for request code 127. Two platform changes break this. Cleartext requests are rejected by default on newer targets. Writing to the shared storage root is restricted. The fix I want is to switch every endpoint to `https://` and write into `getExternalFilesDir(null)`, the app's own external directory. I prefer that to adding a network-security exemption or legacy-storage flags, because those only postpone the problem.

The same pattern shows up in MainActivity, several fragments and other activities, so I'll update their URLs consistently, keeping "迈田运动.apk" there and "update.apk" here. The `Environment` import here probably becomes unused and should go. `DownLoadFileTool` still needs a look to confirm that its install step works with a file in the app-specific directory. The permission prompt stays as it is. For tests, MineTest should expect "update.apk" under `about.getExternalFilesDir(null)` after granting permission 127. LaunchTest should resolve its APK the same way, and both tests should fetch from the https host.